Two problems in the shop showcase upload screen need fixing. When one of several pictures fails to upload during a save, the save never finishes cleanly: the progress dialog should close with a message, the showcase must not be saved half-done, and pressing save again once the picture is available should upload it and save. Separately, a seller whose loaded profile has no store yet, but who already has a showcase, cannot republish it. Saving should still work and show "发布成功". Both paths need regression tests.

The save on UploadShopActivity uploads the cover, the store pictures and the product pictures one by one, then sends offering/save. I still need to read how it tracks these uploads. My guess is that it counts finished uploads and only moves on when the count reaches the total. If so, a single failure means the count never gets there. The pDialog then stays up, and the counter or the list of uploaded URLs may keep stale state, so a second press of tv_save cannot finish either. The fix should make a failed upload end the round: hide the dialog, tell the user, skip the offering/save request, and clear whatever per-save state would block a retry.

The second problem is about the profile. GlobalData.storeProfile can be a bare StoreProfile with no store in it. The save path probably reads something from getStore() without a null check, much like the InfoSetActivity tags check that is getting a null guard now. Saving an existing showcase should not depend on store data being present. Where the store is missing, the code should fall back or skip rather than throw. I need to check every getStore() access in the showcase activity, not just the first one that fails.

I'd rather keep these fixes inside the activity than add a pre-check that all files exist before uploading. A file can vanish for other reasons too, and the server can reject an upload. Handling the upload's failure callback covers all of these. It also matches what the new test does: it removes a file the picker has already accepted, so the failure only shows up at upload time.

For the tests, the failure case builds a full form: title, description, a cover, two store pictures and one product picture. It waits until the compressed copies exist, which are the paths from RVSelectPicView.getSharePaths(). Then it deletes the first store picture and keeps its bytes. After tv_save it waits until the dialog is hidden and the server has logged "stored image" three times. That shows the other uploads went through and the round still ended. It then asserts that offering/save was not sent. Next it writes the file back, presses save again, and waits for offering/save to arrive, which proves the retry is not blocked. The second test seeds the seller's stored offering with a title, a cover with its description, store and product pictures, and empty descriptions for those pictures. It sets GlobalData.storeProfile to a new StoreProfile, opens the activity, presses save and expects "发布成功" on screen.

Edge cases to check are a failure on the cover upload rather than a gallery picture, and more than one failure in the same round. With several failures the dialog and the message must be handled once, not once per failure. I also need to check that pictures already loaded from the server, as in the second test, are not uploaded again and do not count toward the failure handling. The test class needs imports for ViewGroup, JsonParser, RVSelectPicView, StoreProfile, File and Files.